TypographyLocal.local is always null, so any code that reads the typography composition local through that field gets nothing or fails. It should refer to the same typography local as LocalTypography, current and CURRENT, so all access paths agree.

Today TypographyLocal points LocalTypography, CURRENT and current at one ProvidableCompositionLocal built from Typography::new. The fourth field, local, is typed as runtime.j3 and set to null. The reason is that j3 has so far described a state object with getValue and setValue, which a composition local does not fit. I am widening j3 to also describe a composition local, as staticCompositionLocalOf returns, and dropping those two methods. Callers that used them on j3 still need a look. The runtime's ProvidableCompositionLocal must also be a j3 for the assignment to compile, which I need to confirm.

I could instead build a fresh local through l0.c(Typography::new), which now returns a real local rather than null. That would create a second, separate local, though, and a value provided for LocalTypography would not be seen through local. Aliasing keeps a single identity. A test should check that TypographyLocal.local is non-null and is the same instance as LocalTypography.